The load-more view bindings look up their child views through `R.id_2` or `R.ViewIds` instead of the standard `R.id` class. This affects the simple load-more footer and several sibling bindings. Every view id should come from the usual `R.id` namespace, the same one the rest of the project uses. The bindings then resolve against the identifiers the resource system actually provides, and they stay consistent across modules.

In `NimSimpleLoadMoreBinding`, the bind method sets `id` from `R.id_2` before each `findChildViewById` call. It covers six children: the load-end view, the load-fail view, the loading view, the progress bar, the loading text and the prompt text. Any failed lookup breaks out of `missingId` while `id` still holds that view's id. The reason for the `id_2` nesting is unclear, but it is not the standard `R.id` holder. The sibling bindings show the same pattern through `R.id_2` or `R.ViewIds`. I am switching every one of these references to `R.id` and leaving everything else alone.

The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. The error still names only the first absent view. I am not changing the structure or the order, because that would alter which id gets reported. Other generated bindings in the project probably use the same odd prefixes, so I need to sweep through them. I also still need to check that every referenced name, such as `loading_text` and `tv_prompt`, exists in the layouts. A test should inflate the layout and confirm that binding succeeds. It should also remove one child and assert that the exception message names that child's resource name.